When the floating small-device window is expanded to show the live ECG, the trace never builds up. Each incoming packet wipes what was already drawn, so at most the latest packet is on screen instead of a continuous waveform. The expanded window should keep the trace it has drawn across packets, in both ECG and other display modes, and a trace frozen at a disconnect should resume drawing when packets arrive again.

In SmallDeviceDialog.drawEcgPacket, when the float "ShowSmallDevice" is showing and ecgExpanded is set, the code calls ecgDrawer.resetEcg() before every push, in both display modes, and only then adds the packet. The comment even says the buffer is cleared before every push. That clearing is why the view only ever holds the last packet. It was probably added so a trace stopped by pauseEcgDrawing on disconnect would start moving again, but it throws away the history along with the pause.

What I need before each push is to restart drawing, not to reset the buffer. Calling ecgDrawer.startRefreshEcgInCurrentThread() keeps the call in the same spot and is meant to let a frozen trace go on again. I still need to check that it is harmless to call on every packet while drawing is already running, and that it does not clear the buffer itself. Dropping the call entirely would fix the accumulation but would probably leave a paused trace stuck after a reconnect, so I want a restart call there.

The test goes in DeviceJobsTest. It turns on the system dialog through AppSettingActivity with overlay permission granted, waits for the float, and taps tv_icon to expand it. Then it connects to the band through EcgManager.connectByAddress. It reads the public historyQueue field of BaseEcgView on ecg_view by reflection and pumps until that queue holds at least 5 entries, which can only happen if earlier packets survive. It calls SmallDeviceDialog.reset() before asserting, so a failure does not leak the window into other tests.